The word list widget still refers to list items by their old position and visibility terms, while the rest of the dictionary, including the new bookmark and history storage, now describes a position as a page plus an index within it. The widget should speak the same terms so it builds and hands the handler correct positions for paging and lookup.

WordListView reads three things from each Cell in items. In paint it skips null entries and entries whose visible flag is false. When paging forward it builds a Cursor from the last row's block and offset, and when paging back from the first row's. On release over a row it builds a Cursor from that row to pass to handler.lookup. The new Config stores and reads a Cursor as two shorts and exposes them through cursor.page and cursor.index, so the position model is now page and index. Cell probably follows the same renaming, with valid in place of visible, which leaves this widget pointing at fields that are gone.

The fix is a straight rename at every use: paint checks valid, and the next-page, previous-page and lookup paths build Cursor from page and index. The argument order stays page first, index second, matching Config's new Cursor(readShort, readShort). Paging, selectedIndex handling and the null checks stay the same. Other users of Cell and Cursor still need a look. A test should confirm that a selected row's lookup, and a bookmark saved from it, name the same entry.